The default border for buttons is built from an opaque-named brush type, `o0_2`, imported from `v0`. Readers can't tell it is a solid-colour brush. The default border should use the standard Compose solid-colour brush, so the code reads clearly and matches the graphics API other code expects.

In two places in `ButtonKt`, the composable remembers a default border the first time through. It reads `ColorMappers.DefaultColor` and builds an `m.w_2` with width 1 and a brush `new o0_2(color)`. It then stores the result with `updateRememberedValue`. What `o0_2` is remains unclear from its name. Given how it is used, it is probably a single-colour brush. I will replace it with `androidx.compose.ui.graphics.SolidColor`, which takes the same `long` colour value.

The remember logic, the width of 1 and the colour all stay the same. The only thing that changes is the brush class. I also swap the `v0.o0_2` import for `SolidColor`. Other files probably still refer to `o0_2`, and I need to look at whether `m.w_2` accepts a `SolidColor` as its brush parameter. A test should check that the default border is built with the `DefaultColor` solid brush at width 1, and that it is remembered once, not rebuilt on every recomposition.